The Mivetra request parameters look up the user, the user properties and the install's anonymous id through application accessors that no longer line up with how the app keeps this data. They should read the stored client preferences, so the tracking sends the right values.

Right now MivetraManager gets userModel, userPropertyResponse and localDeviceId by calling methods on BeymenApplication.instance(). The application now sets up clientPreferences in onCreate, and it writes a random "uuid" there the first time when none is stored. That stored uuid is the anonymous id analytics are meant to send. GAnalyticsV2 is moving the same way: it stops passing analytics and cookieJar to setUserProperties and passes clientPreferences.getUser() and getUserProperty() instead. So I will read from clientPreferences in this file too. Then every tracker takes user data from one place, and I don't add new wrapper methods to the application.

The crmId fallback to an empty string and the uid2 handling stay the same. One thing I need to check is whether getString("uuid") can return null. If it can, _anid in this String map needs a fallback. onCreate should have written the uuid before any of this runs, but I should not rely on that alone. A test should confirm that _anid equals the stored uuid and that cuid is "" when there are no user properties.